The shared base class for login presenters is named BasePresenter3. The name says nothing about its role, and it reads like a leftover third variant. Readers cannot tell what it is for. It should have a descriptive name that says it is the common login presenter base, with no change in behaviour.

BasePresenter3 implements BasePresenter and holds the view, the context, the appContext and the page's messenger. It moves the flow to another state and handles a successful sign-in. ForgetPasswordPresenter, LoginPresenter, CodePresenter, PasswordLoginPresenter, GetIdentityPresenter and EmailCheckPresenter2 all extend it. Several pages, such as CaptchaPage, PromptPage, PreSetCellFragment and PreSetPwdFragment, create it directly in createPresenter. The numeric suffix hides that role, so I am renaming the class and its constructor to LoginBasePresenter. I am not wrapping the old name or keeping an alias, because that would leave two names for one thing. Merging it into BasePresenter is not an option either, since BasePresenter is the interface that the pages return.

This is a pure rename. The fields, the generic bound V extends LoginFragmentView and the constructor signature stay the same. Every import, extends clause, `new` expression and comment that mentions the old name has to change, including the remark in PreSetCellFragment. Other references probably exist in files I have not touched yet, so I will search the project for BasePresenter3, including any reflection or string uses. A successful compile plus the existing presenter tests should be enough to confirm this.